The login request invokers disagree on their contract. MemberLoginApi declares a nullable parameter and returns a nullable Retrofit Call, while RequestInvoker and its other users speak in Flows. Make the member-login API take non-null params and return a cold Flow of the parsed reply, matching the rest.

Right now MemberLoginApi overrides invoke with a nullable Params and returns a nullable Call of ApiResponse2 wrapping MemberResponse<Token>. That does not fit RequestInvoker, whose invoke gives a Flow. The only implementer, RepositoryFlowUseCase, ignores its params and emits a single Unit. I am tightening RequestInvoker itself so that params and result are non-null. After that, the honest signature for MemberLoginApi is a non-null Params in and a Flow of ApiResponse2<out MemberResponse<Token>> out. The out projection matches the interface's declared type argument. I drop the retrofit2.Call import and import Flow instead.

The other option the code suggests is keeping Call and adapting at the call sites. I prefer to avoid that, because each caller would then need its own null handling and enqueue logic. Several things have to follow. RepositoryFlowUseCase must call fetchSsoToken with the params and emit the parsed response. fetchSsoToken's signature must change. MemberLoginUseCase, DeviceDismissUseCase and ResponseMapper must drop their nullable overrides. LoginFlowInvoker must take typed params. A test should check that one collection makes exactly one request and emits one parsed result.